Several of the image overlay and content classes cast the result of every JAI.create call to RenderedOp, even though that call already returns a RenderedOp. The compiler and IDE flag each of these as an unnecessary cast, which clutters the build output and hides warnings that matter. This class, RdrXyzSingleAxisImageOverlay, should build its operation chain without these redundant casts. The sibling overlay and content classes should get the same cleanup, and no image processing behaviour should change.

Right now the pipeline in this class creates a chain of JAI operations: a constant image, a scale, a format to byte, a bandmerge into IHS with a layout hint, and a colorconvert to RGB. It then assigns _finalImage from _rgbImage. Each step wraps JAI.create in a (RenderedOp) cast. The overloads used here, taking either a ParameterBlock alone or a ParameterBlock plus RenderingHints, already return RenderedOp. So the casts do nothing at run time and only produce "unnecessary cast" warnings.

The fix is to drop the casts and assign the results straight to the fields. That only compiles if _constantImage, _cScaleImage, _formatImage, _ihsMergeImage and _rgbImage are declared as RenderedOp or a supertype. Because the casts target RenderedOp, that should already be true, but I'll confirm the declarations. The other option is to change the field types, and that is not needed, since the declared types stay correct. I'm leaving the (RenderingHints)_layoutHint argument cast alone. It selects the overload and is not part of this cleanup. Reassignments such as _huePrimeImage = _formatImage and _finalImage = _rgbImage keep the same meaning.

The same pattern shows up in RdrYyyImageOverlay, RdrDispImageOverlay, RdrDepthMapImageOverlay and RdrDispImageContent, so I'm cleaning them all together to keep the classes consistent. Other classes probably need the same pass. There is no behavioural change, so the check is that the project compiles without these warnings. Any existing rendering tests should also produce identical overlay images, including the same band count, data type and colour model at each stage.